In the AES decryption routine of EncryptUtil, the local variable holding the UTF-8 bytes of the 16-character key is called byteContent. The name suggests it holds the payload being decrypted, which misleads anyone reading or maintaining this code. It should plainly name what it holds, with no change in behaviour.

When the key is non-null and exactly 16 characters long, the decrypt path turns the key into UTF-8 bytes, builds an AES SecretKeySpec from them, and then sets up an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE with an IV taken from Constant.ivParameter. Next to this, contentStr is Base64-decoded into decodeBase64. Because the key bytes are stored in byteContent, a reader can easily confuse the key with the ciphertext. The fix is to rename the local so it names the key, and to update its single use in the SecretKeySpec constructor.

This is a pure rename. The cipher setup, the IV handling and the Base64 decoding stay exactly as they are, so the output cannot change. I will check that nothing later in the method refers to the old name. An existing round-trip decryption test, or a quick one I add, should give identical results for a known 16-character key before and after the rename.